The video list shows each item's update date from a seconds timestamp that the model holds as an int. Widening that timestamp to a long removes the 32-bit limit. The list should keep showing the correct yyyy-MM-dd date without extra conversion at the display site.

In the adapter's getView, the time text is built by casting httpVideoInfo.getUpdatedTime() to long, multiplying by 1000, and passing the result to DateUtil.formatDateToString with "yyyy-MM-dd". The cast exists because the getter currently returns an int, and multiplying an int seconds value by 1000 would overflow before widening. With the model's updated-time field and getter becoming long, the cast is redundant, so I drop it and multiply the getter's result by 1000 directly.

This is only correct if getUpdatedTime really returns long. If it still returned int, the bare multiply would overflow in int arithmetic and show wrong dates. So I need to confirm the getter's type and any JSON parsing that fills the field. The nearby comment about the cast to long no longer holds once the cast is dropped, even with a long getter. A test should format a known seconds value, including one past the int range once multiplied, and check the expected date string.